Log tasks run on a private single-thread executor inside SharedExecutor. Background work submitted through app.core's BackgroundExecutor runs elsewhere, so the two streams are not ordered against each other. Log tasks should run in one queue with that background work, on the same thread, in submission order.

SharedExecutor now owns its own pool. That pool comes from Executors.newSingleThreadExecutor with a daemon thread named "SharedExecutor", and execute simply forwards into it. That guarantees FIFO order among log tasks only. BackgroundExecutor.INSTANCE in app.core has its own thread, so a log task can run before or after background work that was queued earlier. It also means one extra thread exists. I want SharedExecutor to delegate to BackgroundExecutor.INSTANCE and drop its private pool, so both feed one queue.

I keep SharedExecutor as a thin Executor and leave the call sites alone, because they reference SharedExecutor.INSTANCE. The header comment should say the thread is BackgroundExecutor's. The ordering promise now rests on BackgroundExecutor being single-threaded and FIFO, and on its thread being daemon like the old one. I still need to check both of those. I also need to check that app.platform may depend on app.core. A test should submit interleaved tasks through both executors and assert they run in submission order on one thread.